Two steps of loading topic guide tags cannot be reached from the shared runnable dispatcher: the scene topic query on the IO thread, and the hand-off of the result to the UI. The dispatcher calls static functions, so both steps need to be callable that way.

Today `loadTopicsAsync` returns early if the scene is hidden for the session. Otherwise it queries `LiveCallSceneRepository.getTopicListForScene` on an IO thread and switches to the UI thread to call `applyTopics`. Both steps live inside that method. A dispatcher that runs them by index, and passes the component in as an argument, has nothing static to call. I add `@JvmStatic` functions in a companion object, in the same way the container component is getting statics for its own lambda bodies.

The fetch function keeps the current failure handling. It catches any Throwable, logs "loadTopicsAsync: get topic list failed", falls back to an empty list, and then posts `applyTopics` through the UI `TaskExecutor`. The apply function takes `List<*>`, because the dispatcher's arguments are untyped, and casts unchecked. A list with the wrong element type would only fail later, inside `applyTopics`. Tests should check three cases: a throwing repository still leads to `applyTopics` with an empty list on the UI thread, a normal list is passed through unchanged, and the apply entry point forwards its list as is.